The comment data types in app.meldelor.ui have misleading names. The first-level comment class is called DialogCloseBlock, and the reply (second-level) comment class is called BookedLabelStyle. Code that likes, deletes or shares comments reads as if it works on dialogs and labels. The classes should be renamed to say what they hold, so the comment-detail code is readable and easier to maintain.

The comment-detail extensions on CommentDetail (aliased AdBannerStyle) take a DialogCloseBlock as the main comment in likeMainComment, deleteMainComment and shareComment. They take a BookedLabelStyle as the reply in deleteSecondComment. One file already works around the bad names by importing them as FirstLevelCommentData and SecondLevelCommentData, which shows they are comment data. I'll rename the classes to TopLevelCommentData and ReplyCommentData instead of adding more local aliases. That fixes the names once, for every caller.

The rename must be purely mechanical. In likeMainComment, the `copy$default` call keeps its arguments and mask exactly: the new like count, isLiked, and 0x7FF with 0x108 cleared. Only the receiving class name changes. The same holds for the copy calls in loadCommentLikeStatus. Every importer needs its import updated, including the aliased imports, and the NavBarBlock doc comment should name the new class. Other usages probably exist elsewhere and still need a look. A compile across the project is the real check, and existing like-toggle behaviour (count never below 0) should stay unchanged.